Every Robolectric test class repeats its own setup to get a fresh server. The bill tests restart the bill stub state and the packaging tests reset the database and start the stub server. This copy-pasted boilerplate is easy to forget in a new test, and a forgotten reset leaks state between tests. A fresh server and device should be guaranteed for every test without each class arranging it.

Right now CleanDeliveryWithBillTest has an @Before freshServer() that calls BillStubState.restart(). BillCleanDeliveryToZoneTest, BillSoiledReturnTest and DeliveryBillActivityTest do the same. The packaging tests instead call PackagingDriver.freshDatabase() and StubServer.start(0) in their own @Before. If any class leaves this out, it runs against whatever the previous test left behind. I want the reset to happen in one shared place that runs before every test. The way I do that is in other files that still need checking, probably the shared drivers or a common test hook. Then I can delete these per-class methods and the now-unused Before and StubServer imports.

DeliveryBillActivityTest is the edge case. It still needs its own @Before, because it seeds a second open bill, DN-804 at Surgery. That method has to run after the shared restart, or the restart wipes the bill. So I keep it, rename it secondBillAtSurgery, and drop only the restart call. A test should show that state does not carry over from one test to the next, and that the DN-804 seed is still visible to the tests that need it.